PrintProAdapterOperation and its factory carry redundant code: a try/catch that only rethrows, a temporary variable that holds null only to return it, a duplicated logfile_path assignment, and arrays declared null then immediately assigned. The code should read cleanly, with no change in behavior.

The constructor wraps the creation of LogFileOutput from the EXECUTE_ID value in a try/catch that catches Exception and rethrows the same object. Since the constructor already declares throws Exception, the wrapper does nothing and can go. createSQL puts null into a local called result and returns it, so it can simply return null. In writeLog, logfile_path is assigned from conf.getValue("EXECUTE_ID") just before the try and then again as the first statement inside it. The second assignment is a duplicate. I keep the one outside the try so the field is set before setST_DD_LOG runs, exactly as it is now.

The factory has the same kind of clutter in two places: Item[] data is declared as null and then assigned new Item[2] on the next line. I merge each pair into a single initialized declaration. None of this changes behavior. Existing tests should still pass, and a test could check that the constructor still propagates an exception when EXECUTE_ID is missing.